After devices load, the watch named as active in the user's profile is supposed to become this phone's active watch. Today the check that decides this also deletes that watch's mapping set. Users lose their mappings every load, and the active device is set inconsistently. The check should only confirm the device exists.

In the loadDevices success path, after pushing the stolen-device info, the code reads the current MFUser. If the user has a non-empty getActiveDeviceId(), it calls store.deleteMappingSetById with that id inside the if condition. PortfolioApp.setActiveDevice(id, false) runs only when that call returns true. So a check meant to ask "is this device known locally?" actually deletes the device's mapping set as a side effect. The outcome then depends on whether a mapping set happened to exist, not on whether the device exists. That is probably a mistaken method pick, though the name says it deletes.

The fix is to test store.getDeviceById(id) != null. This matches the comment's intent, has no side effects, and keeps mapping sets intact. The null-user and empty-id guards stay as they are. One case changes: a device that exists locally but has no mapping set now becomes active, where before it was skipped. I should still check whether anything relied on the old deletion, for example to clear stale mappings. A test should pin down three things. With a known active id, setActiveDevice is called and the mapping set survives. With an unknown id, setActiveDevice is not called. With a null user, nothing happens.